The file copy loop in FileUtil assumes every chunk is fully transferred. When a transfer moves fewer bytes than requested, the position jumps past data that was never written, and the destination file comes out with missing bytes. Copies should be complete and byte-for-byte correct.

The copy loop works in chunks of at most 100 * 1024 bytes, shrunk to whatever remains before inc.size(). Each chunk goes through inc.transferTo(inc.position(), buffer_size, outc). The result is thrown away, and the position is then moved forward by buffer_size. transferTo may move fewer bytes than asked, and it returns the real count. So when it comes up short, the bytes in between are skipped and never reach outc. The loop still ends, because position is forced forward, and the method returns true for a truncated copy.

The fix is to keep the return value and move the position by that count. I will not set position to size or check size afterward; the loop condition already handles the end. One risk remains. If transferTo keeps returning 0, the loop would spin forever. For ordinary file channels that probably does not happen, but it is worth a look. A test should copy a file larger than one chunk and not a multiple of 100 KB, then check that the destination matches the source exactly.